Cache access is split between the old accessor name `getCache2()` and the plain `getCache()`. Callers in weather items, home messages, room ordering and security channels all still reach through `getCache2()`. This leftover suffix makes it unclear which cache is the real one. The codebase should use one plainly named accessor everywhere, with behaviour unchanged: same weather items, same groups, same devices.

In `getWeatherItems`, every lookup goes through `cacheProvider.getCache2()`: the home's weather, the functional `EnvironmentHome` for `WEATHER_AND_ENVIRONMENT`, each group by id, and the devices in each group. The surrounding logic is fine as it stands. It adds a `WeatherItem` when weather is non-null, only walks groups when the environment home exists and is active, and skips ids with no cached group. The only problem is the accessor name. The same pattern shows up in `HomeMessageFragment`, `RoomOrderActivity` and `SecurityChannelHelper`, so this is one consistent rename across the project. I am not changing the logic in any of these places.

I am calling `getCache()` directly and not keeping `getCache2()` as a delegating alias. An alias would keep the ambiguity alive. Every remaining `getCache2()` call site, along with the `CacheProvider` and base-class declarations, still needs a look so nothing fails to compile. I also need to confirm that `getCache()` returns the same cache object and not some older one. A test should pin down that `getWeatherItems` still yields the weather item plus device items for an active environment home, and skips missing groups.